The device picker's cross-device update queue merges events using a hard-coded 250 ms window, separate from the picker's existing refresh interval. If that interval is tuned, the queue's merge delay silently drifts from it. The merge window should follow the same shared setting.

Right now the constructor builds crossDeviceUpdateQueue as a MergingUpdateQueue with a literal 250 as its merge span. It runs on a pooled thread and uses this as its parent, so it stops when the picker is disposed. That literal repeats a timing decision the class already expresses through REFRESH_DETAIL_MILLIS, which is probably defined in or imported into this class. Two sources for one number can diverge without anyone noticing. I'll pass REFRESH_DETAIL_MILLIS instead and leave the other arguments alone: the name, the active flag, the parent and the POOLED_THREAD choice. I'm not adding a new constant because one already exists for this purpose.

The comment above the queue still says 250 ms. I need to check the constant's actual value. If it differs, or might change later, the comment should describe the window in terms of the shared interval rather than a fixed number. A test could pin down that bursts of device-change events arriving within REFRESH_DETAIL_MILLIS result in a single refresh.